Several screen tests each repeat the same offscreen-painting boilerplate: create a 176×208 image, paint the canvas into it, allocate an array and read back a pixel rectangle. The tests should read pixels through one shared helper, so each assertion reads as what it checks and the screen size is set in one place.

Right now ArenaTest, NewGameTest, PauseTest and LevelSelectTest each import Image, create a 176 by 208 image, call paint on the screen with its Graphics, size an int array and call getRGB with a scan length matching the rectangle width. The four copies are near identical, and the only things that vary are the paint method and the rectangle. The scan length is a pitfall to repeat by hand. ArenaTest, for example, must pass 2 for a 2-wide read. I'll add a static method on Emulator that takes a Consumer of Graphics plus x, y, width and height, and returns the filled array. Method references like w::paint and menu::paint fit that parameter, whether the screen is a GameScreen or a MenuCanvas.

A Consumer keeps the helper agnostic of screen types, unlike overloads per canvas class. The helper sizes the array as width times height and uses width as the scan length, so callers can't get that wrong. Each test then drops its Image import. The existing assertions on colours and pixel counts stay as they are. They are the check that the helper reads the same pixels the inline code did.